The Util class has collected dead locals and names that mislead. A prefix string is called `type`. A map that holds footprints from both sets is called `leftset`. An array of superclasses is called `ifs`, which reads like "interfaces". Several locals are never read: `startmark`, `length`, `andflag`, `parent` and `firstspace`. There are also redundant `toString()` calls on tokenizer results and a needless cast. Compiler warnings about these hide warnings that matter, and the names send readers the wrong way. The goal is to tidy this up with no change in behaviour.

The Util class works, but in several places it reads as if it does something else. In the Variable branch of the field-reference builder, the variable `type` holds the scope's full name plus a dot, or an empty string when there is no scope. It is then concatenated after `v.getVarType()`. A reader sees "type" twice in that expression and can reasonably think the type is being emitted twice. I'll rename it `scopePrefix`, which matches the comment above it ("type scope.name").

`mergeWeak` puts footprints from both `left` and `right` into one Hashtable keyed by `extractTopScopeName`, but the table is named `leftset`. That suggests the right-hand set is handled somewhere else. Renaming it `byTopScope` says what the key is and that both inputs go in. In the foreign-message conversion, `ifs` holds the result of `getSuperClasses()`. The comment right below it says interfaces are not checked at all, so the name contradicts the comment. It becomes `superClasses`.

Several locals are assigned and never read, and each one draws a compiler warning. In `mergeRange` these are `startmark`, `length` and `andflag`. The parent-method lookup has `DU parent`, the pattern parser has `firstspace`, and the full split has `length`. In the parser, `secondspace` is really the index of "(", so after `firstspace` is deleted I'll rename it `paren` so the condition reads honestly. I need to make sure the bounded split keeps its own `length`, because that one is used to compute the remainder. I'm removing only the one in the unbounded split.

There are also small redundancies. `StringTokenizer.nextToken()` already returns a String, so the `toString()` after it does nothing. The `(DU)` cast on `lookUp` is unnecessary because the result is assigned to a `DU` variable and the compiler accepts it without the cast. The `(OODU)` cast a few lines earlier is left alone.

I considered going further: adding generics to the raw Hashtable and Vector, or replacing the `kind==3` magic number. Both would be real improvements, but they change signatures and types more broadly, and the point here is a change a reviewer can see at a glance has no behavioural effect. Nearby classes have the same kind of noise, and I'm cleaning those in the same sweep. In FileCache, `check` becomes `afterNewline`, and an unused `value` string is dropped. I'm also removing unused locals in AutoFingerprintTask and FilteredTask, plus a null cast in FilteredTask.

Because nothing should change behaviour, the useful tests are the ones that already exercise these paths. For `mergeWeak`, grouping must still include footprints from both sets, and each group must still go through `mergeRange` with the same `kind`. The field-reference pattern for a Variable must still produce "int pkg.A.count" with a scope and "int count" without one. The pattern parser must still append "(..)" only when the value splits in two on a space and contains no "(". Both split helpers must return the same tokens, and the bounded one must keep the same remainder. A clean compile with fewer warnings is the other check.